The annex tests for Anexo2V, Anexo2VI and their siblings lean on a shared helper class called PaginaAnexos1. Its name reads like a leftover, and each test repeats the same undo, delete-one, delete-all and row-count checks by hand. Page writing is also routed through a callback that splits one temporary directory into the history and export paths. I want these tests cleaner and shorter: a plainly named shared helper, the repeated teardown checks written once, and the setHistory call visible in the test itself. The behaviour being verified must stay exactly the same.

Today the test imports cuenta, escribe, estatus and veces statically from PaginaAnexos1. To produce a page, it calls escribe with a single @TempDir directory, the page file name and a lambda that receives two path strings h and e and runs setHistory on the annex with them. escribe probably derives both locations from the one directory, invokes the lambda and reads the generated file back. The trailing 1 in PaginaAnexos1 says nothing about what the class does. Since the Anexo1, Anexo2 and Anexo2IV tests import the same names, the cleanup has to cover all of them together.

What bothers me most is the tail of the Anexo2VI test. It runs Undo and asserts two rows remain, deletes the first listed row and asserts one remains, then calls DeleteAll and asserts none remain. Anexo1II and Anexo2IV end with the same sequence, differing only in table name, id and object. I will move that into one helper. It takes the table name, the id, the count expected after undo, the row id to delete, and the Undo, Delete and DeleteAll operations as method references such as oAnexo::Undo. It then checks that count minus one remains after the delete and zero after DeleteAll. That matches the literal 2, 1 and 0 in the current code.

For page writing, I prefer the test to declare two @TempDir parameters, a and b, and call setHistory directly with a.toString() and b.toString(). The call then reads like production use, and the lambda disappears. The new page helper receives both directories, the file name and whatever setHistory returns. It probably checks that result and reads the written page back as a string. That keeps the existing contains and veces assertions working unchanged. The alternative is to keep the callback and only rename it. That would leave the parameter plumbing hidden inside the helper, which is the opacity I want to remove. The row counter is renamed from cuenta to filas, since that word says what it counts.

The Actividades block in the Anexo2V test does not fit the shared teardown. After Delete, it asserts that Get on the deleted id returns false rather than checking a row count. Only then does it call DeleteAll and check zero. I will keep that block inline and switch only cuenta to filas there. Forcing it through the helper would change what the test verifies. The test for an annex that does not apply (estatus "0") also just switches to the two-directory page call. It still expects "ESTE ANEXO NO APLICA" and no "Deudor Nueve".

Other changes: the helper class is renamed, or replaced by PaginaAnexos, with estatus, filas, pagina, undoDeleteYDeleteAll and veces. Every test class importing from PaginaAnexos1 is updated together, or compilation breaks. Where removing the inline checks leaves an import unused, such as assertFalse in Anexo2IVTest, it goes too. I still need to look over the remaining annex test files that are not part of this pass, to make sure none still import the old names.

On verification: all assertions must hold exactly as before. The Anexo2V page must show three "<TR align='left'" rows. The Anexo2VI page must show the attached-file notice exactly once. The shared teardown must still fail loudly if any count is off. The helper has to use JUnit assertions internally, not return booleans that callers might ignore.